ParametersHolder currently stores its receiver and its per-parameter entries as ParameterInfo. The surrounding type-enhancement code works with TypeEnhancementInfo from Kotlin's java.typeEnhancement package. As a result, callers cannot hand their enhancement data straight to the holder, and what they read back does not match what that code expects. The holder should carry TypeEnhancementInfo for both the receiver and the parameter list. The default behaviour, a null receiver and an empty list, should stay the same.

Today ParametersHolder keeps a final nullable receiver and a final parametersInfo list, both typed around ParameterInfo. The primary constructor checks only that parametersInfo is not null; the receiver may be null. The synthetic default constructor reads the mask: bit 1 turns the receiver into null, and bit 2 turns the list into CollectionsKt.emptyList(). The no-arg constructor passes mask 3 with null placeholders, so both defaults apply. The element type is the whole problem. The enhancement code around it works with TypeEnhancementInfo, and SessionConfig is moving the same way, to NullabilityQualifier and MutabilityQualifier from that package. That makes ParameterInfo the odd type out here.

I don't want an adapter or a conversion layer. I'll retype the fields, the getters and both constructors to TypeEnhancementInfo and import it, keeping the raw List in the mask constructor. The null cast in the no-arg constructor has to name the new type so overload resolution still picks the four-argument constructor. The mask logic, the null check and the defaults stay as they are. Anything that builds a ParametersHolder or reads getReceiver or getParametersInfo probably passes or expects ParameterInfo today, so those call sites need a look. A test should check three things: the no-arg constructor gives a null receiver and an empty list; passing a null parametersInfo to the primary constructor still fails the check; and TypeEnhancementInfo values come back unchanged from the getters.